The welcome-screen pager code uses misleading names. The adapter's constructor takes a list of inflated page layouts but calls it `pageIds`, and `isViewFromObject` uses opaque `arg0`/`arg1` parameters. The calling activity has the same `pageIds` plus vague `data`/`data2` locals. Rename these so the code reads as what it is, with no change in behavior.

Today `MyPagerAdapter` takes a `List<LinearLayout>` named `pageIds` and assigns it to `views`. Nothing in that list is an ID; it holds inflated layouts. `isViewFromObject(arg0, arg1)` does an identity check, which works because `instantiateItem` returns the page view as its key, but the parameter names hide that. I am renaming the constructor parameter to `pages`. I am naming the override's parameters `view` and `object`, which matches `PagerAdapter`'s own naming. `object` is a Kotlin keyword, so it needs backticks. I prefer keeping the familiar name to inventing a different one. The identity comparison itself stays as it is.

In `WelcomeActivity` the same misnomer appears. The `pageIds` list becomes `pages`, and `data`/`data2` become `pageOne`/`pageTwo`. The `onPageSelected` check against `pages.size - 1` follows the rename. Because this is purely a rename, no new test is needed. A build plus the existing behavior, with `guideTv` showing only on the last page, should confirm nothing shifted.